Logging in the SDK goes through several different helpers, so levels and output are inconsistent and hard to control from one place. All calls should go through the single shared logging helper. Separately, the string-table setup in static initializers crashes when an entry is an empty string, because the character loop reads index 0 before checking the length. Empty entries should simply produce empty strings.

In ResponseParseTask the run method reports parse outcomes through Log2.logForcedDebug and Log2.logError. Elsewhere the same job is done by Logger, SdkLog and ApptimizeLog. ApptimizeLog is already in use, for example in EventQueue, so I am making it the one entry point. Here that means swapping the Log2 calls for the same-named ApptimizeLog methods, keeping the tag, message and exception arguments. Other files need level mappings: severe and error become logError, warn becomes logWarning, verbose becomes logVerbose, and EventQueue's logException becomes logError. Callers elsewhere in the project still need a look to make sure no Log2 or Logger use is left.

The static block that fills responseKeys walks each char array with a do-while. The body runs once before the index < chars.length check, so an empty raw entry fails at chars[0] with an out-of-bounds error during class initialization. I am changing it to a plain while loop with the same condition. That keeps the per-character XOR and the index % 5 key choice as they are and skips empty arrays cleanly. FlushAndResetTask and PidFileLock decode "" and have the same problem, so they need the same fix. A test should load these classes with an empty entry and check that it initializes and gives an empty string, while non-empty entries decode exactly as before.